When a customer picks a battery rent in the configurator and presses "next", their picks are not saved under an order before going back to the general page. Payment then has no order number to continue with. The configuration should be saved first. The page should return with the order number, or mark the save as failed if the service refuses it.

Today CarApi has endpoints to read versions and price and to select, but none to save a configuration. That leaves the host's "next" listener nothing to call when it needs an order number for a battery rent. I am adding a POST to the save path with a map body. Unlike the neighbouring calls, it returns the service's entry wrapper (BaseEntry of SaveConfResult) rather than the usual Result. The listener's consumer needs to see the reply as the service gives it, including a refusal, so it can set saveSuccess false. The usual data() unwrapping would probably hide that.

The repository builds the body from car_type, power_code and unique_key. ConfDetailParams gains orderNo and saveSuccess so the result travels back to the general page. A test should check two things. A battery rent for a known car type comes back with RESULT_OK, saveSuccess true and the order number. A car type the service refuses comes back unsaved.